In app lists, a row that gets reused for a different app can keep showing the previous app's icon. This happens when the first app's icon is already in the memory cache and the new app has no icon on the server. The row should never keep the icon of the app it showed before. A rebound row should end up showing whatever the loader shows for the new app, so users are not shown the wrong icon.

When ImageLoader finds a bitmap in the memory cache, it currently hands it to displayOnMainThread. That method probably posts the display to the main looper rather than setting it right away. An adapter rebinding a row calls loadImage for the old app's icon and then for the new app's URL. The cached icon's display is still queued when the second request is handled. When the looper runs, the stale post lands last and puts the old icon back on top of the new app's result. I'll have the cache-hit path call display directly, both when there is no listener and when onLoadingComplete returns false. The cached bitmap then reaches the view at once, and the later request for the new URL overwrites it in order. I could instead tag each view with its current URL and drop mismatched posts, but the cache hit needs no deferral in the first place. I still need to check that loadImage is only called from the main thread, since display now touches the view synchronously.

For the test, I load ICON once to warm the cache. Then I bind one ImageView to ICON and right away to a URL that has no icon, idle the main looper, and assert the row's bitmap is not the cached icon. This probably relies on the failure path leaving a BitmapDrawable on the view. Several tests now need the disk cache registered, so the wait for it to be enabled moves into setUp.